Our suspend lambdas and continuation classes don't agree on types. Each one extends its own base, such as SuspendLambdaBase or SuspendBlock, and takes its own continuation type, such as ContinuationHandle, ContinuationRef or CallContinuation. StateSyncLambda should use the standard Kotlin coroutine Continuation type and the shared suspend-lambda base, like the rest of the project, so the coroutine plumbing is one consistent set of types.

Today StateSyncLambda extends SuspendLambdaBase. Its constructor takes a ContinuationHandle, which it passes to super(4, continuation), and it stores the viewModel in a field. When it is invoked with the combined session state, view mode and flag, it casts the trailing argument to ContinuationHandle and builds a fresh copy. It then stores the mode, onReceiveContent and value fields on that copy. Several of the other coroutine classes use different made-up continuation types, so they can't interoperate. I'm aligning them all on kotlin.coroutines.Continuation and a common SuspendLambda base, and the classes built on ContinuationImpl get the same import.

For this file the work is small. I import Continuation, switch the superclass to SuspendLambda, retype the constructor parameter, and change the cast in the invoke path. The arity of 4 and the field assignments stay the same. Everything that constructs StateSyncLambda now has to pass a Continuation, so those callers probably need a look. A test should check that invoking the lambda still produces a copy carrying the three inputs and updates viewModel.mfaFlow the same way as before.